Library entry screens can't offer a per-entry actions menu like the one that question and community screens are getting. The labels and icons for edit, view on web and report exist, but nothing presents them. Users need a branded overflow button that opens a dropdown for the entry. Owners should see Edit. Everyone else should see Report. View on web should appear only when the entry has a usable URL. A Subscribe/Unsubscribe item should reflect the current state. The screen must keep control of whether the menu is open, so it behaves like the other action menus.

Right now this file only holds the building blocks for library entry actions: composable lambdas for the label and icon of each action, such as reportActionIcon, which draws the report drawable in ThriveColors.red at 20.dp. Nothing assembles them into a menu. Each screen showing a library entry would have to build its own button, dropdown and item conditions. The question and community action files are each getting a single composable that does this, and library entries need the same thing.

I'll write a stateless composable and keep it consistent with those siblings. Its parameters are the expanded flag, the subscription state and the edit/web/report conditions, plus one callback per action and a brandingColor for the trigger icon. Holding the expanded flag in a remember inside the menu would be simpler to call. But the caller couldn't close the menu from outside, and a preview couldn't render it open. It would also behave differently from ThriveQuestionActions and ThriveCommunityInfoActions, which both leave that state to the caller. The cost is a contract that is easy to get wrong. If the caller doesn't feed onActionsMenuVisibilityChanged back into isActionsMenuExpanded, the menu never opens or closes. The KDoc has to say that plainly.

For layout I'll wrap an IconButton and a DropdownMenu in a Box with wrapContentSize(Alignment.TopEnd). That anchors the dropdown at the button's corner instead of stretching across the parent row. The button asks for the opposite of the current flag, so a second tap closes the menu. onDismissRequest always reports false, because an outside tap or back should never reopen it. The menu gets a white background like the others, and the trigger icon uses thrive_contextmenu tinted with brandingColor.

Item rules come next. Edit shows only when showEditOptions is true, and Report only when it is false, so exactly one of them appears. View on web is gated on isNullOrBlankOrStrNull from the project's Extensions. A null URL hides it. From the name, blank strings and probably the literal text "null" do too. That is broader than the isNullOrBlank check the community menu uses. The subscription item picks its text, icon and content description from isSubscribed: thrive_notifications_off with the Unsubscribe string when subscribed, thrive_notifications with Subscribe otherwise, both tinted ThriveColors.primary. onSubscriptionChanged receives the requested state, !isSubscribed, not the current one, which the KDoc spells out. Edit, Subscribe and Report each report false to close the menu before running their own callback. The text and icons for Edit, View on web and Report still need to be wired to the label and icon lambdas here, and View on web's click handler still needs a look at whether it closes the menu.

Elsewhere, this needs imports for Box, wrapContentSize, background, DropdownMenu, DropdownMenuItem, IconButton, Alignment, Color, Preview and the extension. Each screen that uses the menu has to hold the expanded state and the subscription state and pass them in. I'll add a private preview that renders the menu open with edit options on, a sample URL, not subscribed, and ThriveColors.fakeBrandingColor, so Edit is visible and Report is hidden.

A test should pin down the following. Tapping the button reports the negation of isActionsMenuExpanded. Dismissal reports false. Edit and Report never appear together. The web item is hidden for a null or blank URL. The subscription click first reports false and then passes !isSubscribed. The subscription label switches between the Subscribe and Unsubscribe strings as isSubscribed changes.